The filter-sweep code in DeckDsp stores its goal cutoff in a local just called `target`, next to the target settings `t` and the `current` EQ values. Readers can't easily tell whether it means a frequency or a parameter set. Naming should make this unambiguous, as part of a small readability cleanup across the audio code, with no change in sound.

Right now the update step computes `wet` as the absolute filter amount. It then picks a goal cutoff: 20 × 1000^wet for a highpass when `t.filter` is zero or more, otherwise 22 000 × 0.002^wet for a lowpass. It smooths `frequency` toward that goal and configures `filters[3]`. The arithmetic matches the comment's ranges: 20 Hz up to 20 kHz, and 22 kHz down to 44 Hz. The only problem is the name `target`, which sits next to `t`. Renaming it to `targetFrequency` says what it holds and leaves the rest of the expression alone.

This is purely a rename of a local, so no callers change. The rest of the tidy-up probably touches other audio classes too, mostly dropping redundant conversions, and behaviour should stay the same everywhere. A test worth having pins the sweep endpoints through `filters[3]`. At filter 1 the cutoff should converge to 20 kHz highpass, and at -1 to 44 Hz lowpass. At 0 it should settle at 20 Hz highpass. That way a rename slip would show up as a behaviour change.